Web screens that render HTML content build their page markup in different ways. WebActivity uses NoteDetailViewState.formatContent, while DiscussDetailActivity uses a differently imported NoteDetailViewState.wrapHtml. Rendered content should come from one shared way of wrapping HTML so that pages look and behave consistently and future fixes land everywhere at once.

Right now WebActivity passes its content through app.common2.NoteDetailViewState.formatContent before calling loadDataWithBaseURL with a null base URL and a "text/html" mime type. DiscussDetailActivity instead imports NoteDetailViewState from the common package and calls wrapHtml on the topic content. So two screens wrap raw HTML through a note-detail view-state class, and each uses a different helper. That couples unrelated screens to note-detail state, and their output can drift apart. I want one builder in app.common2, WebContentBuilder.build, that both call sites use.

The null base URL stays as it is, so relative links still won't resolve. The comment already says so. The explicit mime type and encoding arguments also stay. I still need to check whether any other callers of formatContent or wrapHtml remain before those can be dropped. A test should pin what build produces for typical content and for an empty string, which DiscussDetailActivity passes when topic is null.